The order checkout synopsis still draws its four rows (products and services cost, discounts, plastic bags, redeem points) with icons from our own icon resource set, which we are retiring across the app in favour of the standard Material icon library. The synopsis tile composable it depends on has also moved to start/end naming for its icon, text and callbacks, so the synopsis view no longer matches it. The synopsis should show suitable Material rounded icons, keep every row's current behaviour and visibility rules, and build against the current tile API.

SynopsisView builds a column of OrderSynopsisTile rows. The first shows the products-and-services cost and opens the total cost summary on tap. An optional discount row, gated by showDiscount, tints its amount with the secondary layer colour and opens the discount summary. The bags row carries a toggle bound to usePlasticBags and forwards the new value to intents.checkedBags. An optional redeem-points row, gated by showRedeemPoints, does the same with pointsRedeemed and checkedPointsRedemption. Icons come from IconResources.Default together with the extension properties imported from the vectors package: ProductsAndServices, Discounts, Bags and RedeemPoints.

Two things push this file to change. The app is dropping that custom icon set; other screens such as the category toolbar and the filter chip already take Material icons like Icons.Default.Search and Icons.Default.Check. OrderSynopsisTile itself now takes an image vector plus start/end style parameters: startImageVector, endText, endTextColor, onClick, showCheckBox and onCheckedChange. The old leftIcon, rightText, rightTextColor, onEditableTextClick, switchChecked and onSwitchClick names will not compile. Judging by the new names, the toggle is probably now a checkbox rather than a switch. That is worth confirming in the tile so the preview text still reads right.

I am choosing icons from the Rounded family so the four rows look consistent. The mapping is ShoppingCart for products and services, LocalOffer for discounts and offers, ShoppingBag for bags, and Redeem for redeem points. Each is the closest Material match for what the old vector depicted. I could try to keep an IconResources-to-vector adapter so call sites stay unchanged. But that keeps alive the set we are removing, and the tile no longer accepts that type anyway. So I am importing the Material icons directly and deleting the icons.IconResources and vectors imports.

Behaviour must not drift. Each callback stays wrapped in remember(intents), so recomposition keeps reusing the same lambda until a different intents instance arrives. The safe-call on intents still makes taps and toggles no-ops when intents is null. The bags and redeem rows still pass null for onClick, and the cost and discount rows pass null for onCheckedChange, so each row stays either tappable or toggleable, never both. The VerticalSpace(4) calls for the optional rows stay inside their if blocks, so a hidden row leaves no gap. The checked values move unchanged from switchChecked to showCheckBox. The view still only shows what the caller passes and does not flip state itself. The discount row keeps FoundationsHolder.foundations.layers.secondary.colorLong, now passed through endTextColor.

Other places probably need attention too. Any other callers of OrderSynopsisTile need the same renames and still need a look. The Material icons dependency has to be available to this module. The header comment says each preview shows a different combination of the optional discount and redeem-points tiles, so those previews should still render and show the new icons. Once nothing references IconResources or the vectors package, those can go.

A test should check that tapping the cost row calls openTotalCostSummary and tapping the discount row calls openDiscountSummary. It should check that toggling the bags and redeem rows sends the new boolean to checkedBags and checkedPointsRedemption. With showDiscount or showRedeemPoints false, the matching row and its spacer must be absent. When usePlasticBags or pointsRedeemed changes, the checked state shown must follow the parameter, not a local copy.